In AnimLike, the color filter applied to the paint is named greenFilter, but it actually tints with white. The misleading name suggests a green tint to anyone reading or changing the animation code. The variable name should describe the white tint it really applies.

In the AnimLike constructor, a PorterDuffColorFilter is built from android.R.color.white with SRC_IN mode and set on the paint. The local variable holding it is called greenFilter. The name is wrong because the color is white, and someone changing the tint could easily trust the name over the argument. The fix is a plain rename to whiteFilter, used in both the declaration and the setColorFilter call. The color resource, blend mode and paint setup stay exactly as they are. I am deliberately not switching the color to green to match the old name, since the white tint is what the animation draws today.

The variable is local to the constructor, so nothing outside it can depend on the name. The truck and wheel bitmap decoding is not touched. Behavior does not change, so no new test is needed. A build that compiles, plus a quick look that the truck still renders white, is enough. Similar naming cleanups are going on elsewhere, for example in SetCandidateActivity, but they are independent of this one.